RedisConnectionManager's API has been reworked, with its connections renamed and its instance access changed. The logout path in MainActivity still refers to the old primary and secondary names and no longer lines up with the manager. It needs to use the current API so logout still disconnects the data event bus.

On logout, MainActivity sets UserRepository.loggedOut, takes the DataEventBus instance, and calls ec.disconnect() only when RedisConnectionManager.primary and RedisConnectionManager.secondary are both non-null and both report connected.get() as true. The manager now names its two connections priceConnection and clientConnection. That matches the handler fields that became pendingPrice and pendingClient, and callers elsewhere are moving to static-style calls such as initialize(), reconnect() and disconnectAll(). So the old names here no longer fit the manager's API, and the logout path has to follow.

I keep this a plain rename: primary maps to priceConnection and secondary to clientConnection. The nested null and connected checks stay as they are, so the "disconnect only when both exist and are connected" rule from the comment does not change. I could collapse this into a manager-level check or call disconnectAll directly, but that would change when the bus disconnects, so I don't. I will probably also reword the comment, which still says primary and secondary. A test should pin down that ec.disconnect() runs only when both connections are non-null and connected, and that it is skipped when either is null or disconnected.